Our list adapters cast the result of the view holder's `getView` lookup to the declared type even where the variable's type already fixes it. The IDE flags each of these as a redundant cast, which buries real warnings and makes the binding code noisier. The adapters should read without those casts, and behaviour should not change.

In `ShopCommentAdapter.convert`, four locals are written with a cast before `helper.getView(...)`: `imageView_head` and `imageView_good` as `ImageView`, and `rv_pic` and `rv_pic_zj` as `RecyclerView`. Just above `rv_pic`, `tvZhuiJia` and `tvAddContext` are assigned from `helper.getView` with no cast at all. That shows `getView` is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and leave the declared types as they are. The inferred type still causes a cast, so a mismatched layout id fails the same way it does now.

I don't suppress the warning instead, because it would hide genuine cases. I only touch plain assignments. Where the result is used directly, as in `((CheckBox) holder.getView(...)).isChecked()`, the cast is needed, because there is no target type. Casts passed as method arguments are left alone. The same cleanup applies to the other adapters that use this pattern. No new test is needed: the project must still compile, and the existing binding should behave exactly as before.